The avatar in HotCommentView still loads through the old static ImageLoader.displayImage call. Other screens are moving to the shared ImageLoaderHelper singleton and its default display options. The comment avatar should load the same way, so image handling stays consistent and the old helper can eventually be retired.

Right now setCommentdata calls ImageLoader.displayImage(avatarView, data.avatar) whenever the bean is non-null. It then fills the nickname, content and phone-model text views. Elsewhere, SigninFragment's task icons and ShowImageActivity's preview are switching to ImageLoaderHelper.getInstance(). If I leave this view on the old utility, it keeps a dependency I'd like to drop. The avatar is a plain image with no progress UI or failure handling, so displayDefaultImage is the right call, not displayImageWithListener. It mirrors how the task icons in SigninFragment are handled.

The null-bean path stays the same: nothing is touched, so the previous contents remain. The only edits are the import and the one call. A null or empty data.avatar now goes through displayDefaultImage, and I should check that it handles this sensibly, probably with a placeholder. A check should confirm that the avatar still appears for a populated bean and that the text fields still fill as before.